When the "are you sure" dialog plays its closing animation, the background, the question text and the sure button shrink together, but the cancel button is missing from those frames. It should shrink along with the rest so the dialog closes as one piece.

In the disappear branch of the draw logic, the dialog draws the background texture scaled by the current width and height around the center. It then calls DrawingAreYouSureFont and DrawingSureButtonFont, passing disappearRate[currentDisappearFrame] for both scale arguments. The cancel button is never drawn in this branch, so it drops out as soon as the dialog starts to close. The comment there even says only the text and sure button follow the background's scale.

The simplest fix is to call the existing DrawingCancleButton helper in the same place, with the same disappearRate value for both scales, before the text and sure button. That keeps all the dialog's pieces on one scale. It is better than giving the cancel button its own scale or a separate fade. I will update the comment to include the cancel button. I still need to check that DrawingCancleButton takes the same (spriteBatch, scaleX, scaleY) signature as the other two helpers, and that it scales around the dialog center the same way. A test or visual check should confirm that on the last disappear frame the cancel button is drawn at the same scale as the background and sure button.